The accessory driver keeps the one dialog it is currently showing in a field named `dialogs`. The plural name suggests a collection, which it is not. This misleads anyone reading the detach and close paths that dismiss it. The several dialog click handlers also name their second parameter `arg1`, which says nothing about what it holds. I want these names to say what they mean, so the dialog lifecycle logic around restart notices and device detachment is easier to follow and maintain. Behavior must stay exactly the same.

The driver holds a single `AlertDialog` reference in `dialogs`, paired with `dialogDevice`, the holder the dialog refers to. The reference is assigned from `mainDialog.show()` at the end of the dialog-building method. Pressing "Update device" in application mode replaces it with the "Please restart interface" notification. The Ok handler on that notification clears it. On detach, if the removed holder is `dialogDevice`, it is dismissed and nulled. `close()` also dismisses it before the holders are closed. At every point it is one dialog or null, never a group.

So the problem is naming, not behavior. `dialogs` invites a reader to look for iteration or several live dialogs, and that gets in the way of the real invariant: at most one dialog, optionally tied to one device. I'm renaming it to `shownDialog`, because it is the dialog currently on screen that may need dismissing. I considered merging the dialog and `dialogDevice` into a small holder object. That changes structure for little gain, and the existing null-together pattern is clear once the name fits.

The `onClick(DialogInterface dialog, int arg1)` parameters in the "Update device", "Launch app" and Ok listeners become `which`. That is the conventional meaning of that argument in Android's click listener: which button was pressed. None of the handlers read it, so the rename is purely cosmetic. One thing to watch is the Ok handler nested inside the "Update device" handler. Both have a `dialog` parameter, and the inner one shadows the outer, just as it does today. Renaming the int to the same `which` in both places shadows the same way and does not change which variable any code refers to.

Every use of the field has to change together. That means the constructor initialisation to null, the detach branch, `close()`, the assignment from the notification builder, the clearing in the Ok handler, and the final assignment from `mainDialog.show()`. The field is private, so nothing outside the class can refer to it. Still, I'll compile to confirm no reference is left behind. Alongside this, the holder class gets a matching clarity rename. There, the firmware code read from the file header becomes `fileFrmCode`, so it is not confused with the device's `prodfrmcode`. That is the same kind of change, and the exception message still prints the same values.

The edge cases are the lifecycle ones, and they should stay untouched. If the notification is showing and its device detaches, it is dismissed and both fields are cleared. If the user presses Ok first, the later detach finds null and does nothing. If `close()` runs with the main dialog up but no notification, the dialog is dismissed and `dialogDevice` is set to null anyway. A detach of a device other than `dialogDevice` leaves the dialog alone.

A test worth having, if one is added, drives those paths and checks them. Show the main dialog, then call close and verify it is dismissed. Trigger the restart notice, detach the matching device, and verify dismissal plus cleared state. Press Ok, then detach, and check that no dismiss call happens on a stale dialog. Since only names change, all of these should pass identically before and after.